Tapping Edit on a saved delivery address opens the edit form with another address's details, not the one tapped. The form should show the chosen address in every field, so users can correct the right address without mistakes or confusion.

Right now the edit screen fills all nine fields from `getUserAddresses().get(postion)`. Nothing ties `postion` to the address the user picked. On top of that, the adapter's edit menu sends the shared `address_id` field, which holds whatever a row tap, radio selection or delete last set. So both ends are unreliable. The adapter now sends `getUserAddresses.get(position)._id()` for the row itself. On this side, I need to find that id in the fetched list before reading fields. I look for the entry whose `_id()` equals the incoming `id`, probably read from the "address_id" extra, and use its index. I prefer this to passing a list index in the intent, because the server list order may differ from the adapter's. The id is the stable key.

Edge cases:
- If no entry matches, `postion` keeps its earlier value.
- An empty list still makes `get` throw IndexOutOfBoundsException.
- A null `_id()` would throw.

A test should open Edit on a middle row and check that first name, last name and mobile come from that row.